LoginSDK's initialSDK logs the last update time and the current time through a separate time-formatting utility. We want it to use the SDK's shared helper class for this, so the standalone time utility is no longer needed. The log must stay human-readable and unchanged otherwise.

Right now initialSDK reads "UpdateTime" through spManage.getLong2, falling back to currentTime. It then sets isBeyond7 when more than 7L * 24L * 60L * 60L * 1000L ms have passed. It logs both timestamps through TimeUtil.formatTime. The utility helpers are being gathered into FileUtil2, which LoginSDK already imports. FileUtil2 pulls in SimpleDateFormat, Date and Locale, so it probably carries the equivalent formatTime. I will point both calls at FileUtil2.formatTime and drop the TimeUtil import. I could keep TimeUtil as a thin wrapper instead, but that leaves two homes for the same helper.

I need to check that FileUtil2.formatTime takes a long and gives the same pattern as before. If it does not, the log text changes quietly. When no UpdateTime is stored, both printed values are the same instant, and that should still format cleanly. Other callers of TimeUtil still need a look before that class can go. A test should pin down that formatTime renders a known millisecond value as expected. The isBeyond7 threshold should not change.